When tasks are exported, a task copied from another one (nonzero TASNOTASKS_ORIGIN) must not send its TASNOTASKS id. Today the id is still not reliably left out. Such tasks should be exported without their id, and ordinary tasks with it.

Right now the loop reads TASNOTASKS_ORIGIN, computes export as origin == 0, and writes that into the dirty flag on the TASNOTASKS field's value. That has two problems. First, for ordinary tasks it forces the value dirty even when nothing changed. Second, a dirty flag is value state, and the export probably decides what to send from the column, not from whether a value happens to be dirty. If so, clearing the flag does not keep the id out. The intent, as the task says, is that the field is not exported at all for these tasks. So I set column.editable on TASNOTASKS to export, and leave the value alone.

The column is probably shared by every row of session.tasks. The setting then carries over to the next task, so I assign it in both directions on each iteration, never only false. A test should export a task with nonzero origin followed by one with origin 0. It should check that the first has no TASNOTASKS and that the second still exports its id. Whether anything else reads the column's editable flag during export still needs a look.